In the row views' binding code, every field is read into a local named `title`, even when the value is a weekday range, an hour range or a phone number. This makes the binding hard to read and easy to mix up. Each local should be named after the field it holds. Behavior must stay the same.

In OpenTimeOneItem, the binding method checks each map key with containsKey. For each key present, it reads the value with toString, puts it in a local, and sets that local on the matching TextView. The keys are time_week for mTvTimeWeek, time_hour for mTvTimeHour, and tel for mTvTel. All of these locals are called `title`, the name copied from the real title block above them. Each block has its own scope, so the code compiles. Still, a reader could easily think the wrong value goes to the wrong view. BusesOneItem has the same copied pattern for station and buses, so I'll rename those locals too.

I'll only rename: timeWeek, timeHour, tel, station, buses. I'll leave the redundant (String) cast and the containsKey guards as they are, because changing the guards would change behavior. One example is a reused row keeping its old text when a key is missing. That belongs in a separate change. No test should change. Existing binding checks, if there are any, should still pass with each key landing on its own TextView.